The sleep-detection screens for the Baby3 and Baby4 devices fill their guidance layout through different calls on a shared device helper. They should share one consistent entry point, so guidance looks and behaves the same across devices and stays easier to maintain.

Right now Baby3SleepDetectionActivity calls GuidanceHelper.setupGuidance(this, guidanceLayout), and Baby4SleepDetectionActivity calls GuidanceHelper.showGuidance(this, guidance). These are two entry points into the same utility, doing what is probably the same job of filling a LinearLayout found by R.id.guidanceLayout. That split invites drift between the devices. I am replacing both with a single GuidanceSpanHelper.bind(context, layout) in com.bridarex.device.util. The call site keeps its position in onCreate, after the back-to-main wiring and before the activity is registered with Baby3App or Baby4App. I am not keeping two methods and only renaming one, because the point is one behaviour for every device.

Other activities that use either old GuidanceHelper method still need a look, because they must move to the new name or they will stop compiling. The old helper should go only once nothing references it. I also need to check that the new helper handles everything the old methods did with the layout. A test should inflate each activity and assert that guidanceLayout gets the same populated content on both devices.